The garden view has several bugs. Tapping the water or fertilize button reports insufficient points from the raw totals, ignoring points already spent, so users can keep acting after running out. Sounds keep their SoundPool after the view leaves the window, and they are not ready when it comes back. Rebinding the garden with fewer orders leaves old flowers on lands past the new order count. Tap hit-testing picks the wrong land when the closest candidate is under one pixel away, because such a distance truncates to zero. All four should behave correctly.

The bottom-button callback checks `waterPoints < 1` or `fertilizerPoints < 1`. The view also tracks `waterUsed` and `fertilizerUsed`, and the check ignores them. After a few actions in one session the check still passes even though the remaining balance is zero. The fix is to compare `waterPoints - waterUsed` and `fertilizerPoints - fertilizerUsed` against 1. That matches what the counters are there for. I'd rather not mutate the point fields on use, because other code probably reads them as the server totals.

For sounds, `initSounds` builds a SoundPool and loads water.mp3 and fertilizer.mp3 from assets, but nothing releases the pool when the view goes away. I'll release it and null it in `onDetachedFromWindow`. In `onAttachedToWindow` I'll call `initSounds` only if the pool is null, so re-attaching rebuilds it without building a second one. I still need to check whether `initSounds` is also called from the constructor. If it is, the null guard keeps the first attach from loading twice. Anything that plays a sound must already tolerate a null `soundPool`, and that needs a look. The existing comment already notes that loading is asynchronous.

In the binding loop, the comment says groups that start at or beyond the order count are skipped. Skipping means flowers from an earlier, larger binding stay there. I'll add an else branch that clears the flower info on every land in those groups. It only calls `setFlowerInfo(null)` when `getFlowerInfo()` is non-null, which avoids needless redraws. The lands themselves stay. The comment's example should change to say groups 3 to 5 hold no flowers.

For hit-testing, `lastDistance` is an Int that starts at 0, and 0 doubles as "no candidate yet". Each distance is truncated with `toInt()`. A tap within one pixel of a center gives 0, so the next land overwrites it. Truncation also makes near-ties between lands resolve by accident. I'll store the distance as a Float starting at -1f and treat any negative value as "no candidate". The comparison stays `lastDistance <= currentDistance`, so ties still keep the first land.

Tests should cover the following. After one water use with `waterPoints` of 1, insufficient points is reported. Binding with many orders and then fewer leaves no flower on lands at or beyond the new count, including in groups skipped entirely. Detaching releases the pool and re-attaching recreates it exactly once. A tap almost exactly on a land's center selects that land, even when it is not the last candidate checked.